The monitor sync service can leave trackers connected. It remembers only one device at a time, so when Bluetooth turns off only the most recent one is disconnected. If the service is destroyed mid-sync, or a sync fails, the subscription and open connections are left behind. A failed connection attempt leaves its state listener registered. A failed battery read still writes a level into the tracker settings. I want every device the service has connected to be disconnected on Bluetooth off, on destroy and on sync errors, with no stale listeners or bogus battery values. This matters because leftover connections and listeners drain batteries and confuse later syncs.

Today `connect()` stores the device in the single field `connectedDevice`, and `disconnect()` sets that field to null before starting the real disconnect. The Bluetooth receiver, on `STATE_OFF` or `STATE_TURNING_OFF`, disconnects whatever that field holds. `onDestroy()` only unregisters the receiver. The sync error handler sets `subscription` to null and reports IDLE, but does nothing about the connection. So one overwritten field is the only record of open connections, and two exits never look at it.

The root cause is that one reference cannot track more than one device. When a sync touches several trackers, each `connect()` overwrites the previous one, so a Bluetooth-off broadcast reaches only the last. I will keep a set of every device between `connect()` and the start of `disconnect()`, and have the receiver, `onDestroy()` and the error path all work from that set. I am keeping `connectedDevice` instead of deleting it, because other code may still read it and I have not checked. The cleanup helper nulls it alongside the set.

The set is touched from the broadcast receiver and from whatever threads the Rx chain runs on, so I wrap it with `Collections.synchronizedSet`. I could iterate it while holding its lock, but then `device.disconnect()` would run under that lock and could call back into code that touches the set. Instead I copy it into a list under the lock and disconnect from the copy. `onDestroy()` also unsubscribes `subscription` first, so the chain cannot start new connections while I disconnect.

On edge cases, `disconnect(MonitorData)` already clears the field before disconnecting so a Bluetooth-off broadcast in that window does not call `disconnect()` again. Removing the device from the set at the same point keeps that guarantee, and I will update the doc comment to say so. On the error path, devices still in the set were never handed to `disconnect()`, so disconnecting them there does not double up. A device whose connect failed probably stays in the set too, so the error handler's disconnect covers it; whether `disconnect()` on a never-connected `SHNDevice` is harmless still needs a check. Clearing the set after the loop makes repeated cleanup calls do nothing.

Two smaller leaks go with this. In `onFailedToConnect` the state listener never unregisters itself, unlike a listener that finishes normally, so each failed attempt leaves a live listener on the device. I will unregister it before emitting the error. In the battery callback, the result is ignored and `level` is used anyway, so a failed read can store a meaningless level through `moonshineSettings.setBatteryState`. I will return early unless the result is `SHNResult.SHNOk`, which guards every tracker branch in that callback.

Tests should check that a Bluetooth-off broadcast with two devices connected calls `disconnect()` on both. `onDestroy()` should unsubscribe the subscription and disconnect open devices. A sync error should disconnect devices that were connected, and a device already passed to `disconnect(MonitorData)` should not be disconnected again by a later broadcast. After `onFailedToConnect` the listener should be unregistered, and a non-OK battery result should leave the settings untouched.